The signing context and signature-policy objects used by the XAdES builder now expose different accessor names, so the abstract builder no longer lines up with them. It still asks the context for the signature id suffix, the digest algorithm URI and the signature policy, and asks the policy for its OID and raw data. The builder should read the same values through the context's current accessors, so that the placeholders, the policy block and the digest fields come out as before. Otherwise, XML signature templates such as the verification template cannot be built or signed.

Today the builder takes everything it needs from `this.context`. The constructor builds `placeholderValues` from `getSignatureIdSuffix()`. `getDigestAlgorithm()` on the builder returns `getDigestAlgorithmUri()`. The signing path runs `XadesSignatureBuilder2.checkSignaturePolicy` on `getSignaturePolicy()`. Template filling inserts a `SignaturePolicyIdentifier` block only when a policy is present. That block is filled with the policy's `getOid()`, prefixed with "urn:oid:", and with a Base64 digest of `getData()`. The `{digest_algorithm}` placeholder is filled from `getDigestAlgorithmUri()`, both inside the policy block and at the end of the template. The context's API has been reshaped: the id is `getSignatureId()`, the policy is `getPolicy()`, and the policy object offers `getFileName()` and `getContent()`. So every one of these reads has to move.

I am only renaming calls. The control flow stays as it is: the null check on the policy, the placeholder strings, the Base64 call with `false`, and the `AlgorithmNames.toXmlUri` call built from the digest algorithm and the signer key algorithm. A shim of the old names on the context would work too, but it would leave two vocabularies in use. The subclass that embeds the document and verification references is moving to the new names as well, so the builder should match it.

Two points need a check before I trust the output. First, there is now one accessor, `getDigestAlgorithm()`. It feeds `DigestUtils.digest2`, `toXmlUri`, and the `{digest_algorithm}` attribute, which previously took a URI. I need to confirm that the value it returns has the form each of those callers expects. Second, the policy id written after "urn:oid:" now comes from `getFileName()`. I should look at what the context's policy type returns there. In the settings list item, `getFileName()` gives the policy's URI when one exists and its policy id otherwise. I am not sure the context's type behaves the same, and a URI would not fit an OID URN. I also need to check that `checkSignaturePolicy` accepts whatever `getPolicy()` now returns.

A test should sign with and without a policy. With a policy, it should assert that `SigPolicyId` holds the expected "urn:oid:" value and that the policy hash equals the digest of the policy content under the chosen algorithm. In both cases, it should assert that `DigestMethod` and `SignatureMethod` carry proper algorithm URIs and that the signature id appears wherever the placeholders put it.